The inventory click handler that toggles plugins on and off casts the clicker to Player before sending the "disabled"/"enabled" confirmation message. The cast adds nothing and means the whole file has to import Player. The messages should go straight to whoever clicked, with no cast, and behaviour should stay exactly as it is.

In the click handler, once a plugin's name matches the clicked item's display name (minus its two-character color prefix), the code disables or enables it. It then confirms with a message sent through ((Player) e.getWhoClicked()). getWhoClicked() already returns a HumanEntity, which can receive sendMessage as it is, so the cast is noise. It is also the only reason org.bukkit.entity.Player is imported. I will call sendMessage directly on e.getWhoClicked() in both branches and drop the import. The alternative is an instanceof Player guard, but that would add a branch for a case that changes nothing, since the message goes out either way.

Nothing else in the flow moves. The plugin still gets toggled first, and the message text with its §c/§a colors stays the same. The item meta and replacement block logic is left alone. A check should confirm that clicking a disabled or enabled entry still flips the plugin state and that the clicker gets the same colored message. I am also tidying a redundant local variable in the version check in Main. That is separate and does not change behaviour.